The shape-geometry class in the chart layout package imports Dictionary, ResizableList, LongConverter and TypeUtils from package paths that no longer match where those helpers are consolidated. Point these imports at the shared locations so the package compiles consistently with its sibling classes.

Right now this geometry class imports Dictionary and ResizableList from chart.layout.Collections.Generic, LongConverter from chart.layout.internal.conversion and TypeUtils from chart.layout.internal.runtime. Other classes in the same chart.layout package import these helpers from many different places, such as office.drawing.shapes, core.office.shapes and c.a.s.internal.xml. The helpers are being collected into shared homes. Dictionary goes to lookup.Collections, ResizableList to sorted.Collections.Generic, LongConverter to system.xml and TypeUtils to util. Once the old per-package copies go away, this file stops compiling unless its imports follow.

I'll only swap the four import paths. The support imports (ArrayUtil, IntHelper2, MathUtils, StringHelper) stay where they are, and the class body doesn't change. The same change has to land in the sibling files, such as AdjustmentBuilder, so the package agrees on one type for each helper. I still need to confirm that the relocated classes expose the same members this class calls. If they do, a clean compile plus the existing geometry tests should be enough of a check.